JWT signature verification only recognises HS256 and the RSA family. A token whose header says HS, HS384, HS512, ECDSA, ES256, ES384 or ES512 always fails verification, even when it is validly signed. Verification should accept these algorithms with the matching HMAC or ECDSA digest, so tokens from issuers using them can be checked.

The verify method builds the signing input from the header text and payload text joined by a dot, then switches on header.getAlg(). Right now it handles HS256 through SecurityUtils.hmacSha256, RSA and RS256 through rsaSha256Verify, and RS384/RS512 through the generic SecurityUtils.verify with a JCA algorithm name. Every other enum value drops out of the switch and returns false. The algorithm enum probably already defines HS, HS384, HS512, ECDSA and ES256 to ES512, since they are already named in the header type, but nothing handles them here.

I'll follow the existing pattern. HS goes with HS256 the same way RSA goes with RS256. HS384 and HS512 call a general SecurityUtils.hmac with "HmacSHA384" and "HmacSHA512", so I need to check that this overload exists. The EC cases pass "SHA256withECDSA", "SHA384withECDSA" and "SHA512withECDSA" to the existing verify. One edge case: JWT ES signatures are raw R||S, while the JCA expects DER, so it is worth checking how tokens are signed in this project. Tests should verify a token signed with each new algorithm, and reject one with a tampered payload.